When loading an expediente's interesados fails with a BusinessException, the error is only printed and the expediente is indexed as if it had no interesados, so the indexed information is silently incomplete. The failure should instead reach the caller, so that the expediente is not indexed without its interesados.

Right now obtenerInteresadosExpediente fetches IGestionInteresadosService from the current web application context and calls obtenerInteresadosExpediente(expediente, null, null). Any BusinessException is caught, its stack trace is printed, and the method returns null. According to the existing comment, informacionInteresados treats that null as "no interesados". That turns a real failure into data that looks valid. I could have the catch return an empty list, but that only hides the failure better.

So I keep the printStackTrace for the log, rethrow the same exception, and add throws BusinessException to the signature. The private helper's callers, informacionInteresados first and probably the code above it, need checking: each one has to declare or handle the exception, or the class won't compile. Wherever the exception ends up, it should skip or fail that expediente, not index it with partial data. I also update the comment. The null-context NullPointerException described in the method's doc comment is a separate issue and I leave it alone. A test should mock the service to throw BusinessException and check that the exception propagates and that no interesados information is produced for that expediente.